The generated message classes, PhoneBinding2 among them, still code against the old codec library: the com.codec.stream Decoder, Encoder and CodecException, and com.codec.util.ByteFormat. The project is moving to the com.asn codec. These classes need to compile and work against it, with unchanged wire format and dump output.

PhoneBinding2's decode takes a com.codec.stream.Decoder, encode takes a com.codec.stream.Encoder, and both declare com.codec.stream.CodecException. The dump method prints phoneNo through com.codec.util.ByteFormat.toText. Callers are presumably switching to com.asn.codec.AsnDecoder and AsnEncoder, so these signatures no longer fit. I retarget the parameter and exception types to the com.asn.codec equivalents and the ByteFormat call to com.asn.util. I leave the body calls (beginSequence, readInteger, writeInteger, endSequence(fulllen)) as they are, which assumes the new classes expose the same methods with the same semantics. That still needs a check.

I use fully qualified names rather than adding imports because these classes are written that way throughout. That keeps the change mechanical and identical across BroadcastKey, GroupGoldPortion, PasswordChange, AlbumInfo3, GroupBadgeInfo, PasswordChangeRequest and the rest. Any caller passing the old types must change too. A test should round-trip a PhoneBinding2 through the new encoder and decoder and compare its dump text with the previous output.